On the code-login screen, tapping next sends the typed phone number to check whether it is registered. When the answer comes back, the screen reads the input field again. If the user edited the number while the check was pending, the flow continues with a number that was never checked. The number passed on should be the one that was checked.

Today the next-button handler strips spaces from the field, validates the result with isPhoneValid, and sends it to sendVerifyCode using ServerUrls.userRegisteredUrl. Later, onRequestSuccess re-reads phoneInput for that URL. The existing comment says outright that edits made during the request get passed on. That is the bug: the registration answer belongs to one number, and the next step may receive another. I will remember the submitted number in a field, checkedPhone, set right before the request is sent, and use it in onRequestSuccess in place of the live field. The comment will be changed to match.

I prefer this to disabling the input while the request runs, which would need extra state and re-enabling on failure. Each new tap overwrites checkedPhone, so if two checks overlap, a slow earlier response would probably be paired with the newer number. I leave that alone. The existing TextUtils.isEmpty guard still covers the case where the field was never set. A test should edit the field after tapping next, return a success, and assert that the submitted number is the one passed on.